The share menu only accepts its own fixed callback types for share targets and for the other menu actions. Each screen, however, handles these events under its own method names, such as chat, shop, WeChat session or timeline, dismiss, report or delete, and has to write glue code to map one set onto the other. I want the menu to accept listeners that screens can implement by overriding only the methods they care about, under whichever names they already use. Events such as a share to a WeChat friend or a cancel should reach those methods without per-screen adapters.

Right now `ShareMenu` keeps a list of `ShareTargetListener` callbacks and a single `ShareMenuListener`. `addCallback` appends a target listener and `setCallback` clears the list and adds one. In `onItemClick` the switch over `adapter.getItemAt(position)` loops over every callback and calls `onShareToLianFriend`, `onShareToLianScene`, `onShareToWechatFriend`, `onShareToWechatMoments` or `onShareToWeibo`. `NULL_ITEM` has no case. Both the footer cancel and the dialog's `OnCancelListener` call `onCancel` on each callback and then on the menu listener if one is set. The other actions, such as reports, delete and blacklist, go only to the menu listener.

The need is on the screen side. Each screen names these events differently, so the old interfaces probably force adapters or empty overrides. I am adding two interfaces in the same package. `ShareActionListener2` covers share targets and cancel. Every method is a default, and each `onShareTo...` method forwards to the screen-style names: `onShareToWechatFriend` calls `onWechatFriend`, `onShareToWechatSession` and `onWxFriend`, and `onCancel` calls `onDismiss` and then `onClose`. `ShareActionListener` covers the remaining actions. Its item-named methods forward to shorter names: the three report methods reach `onReport`, `onDeletePost` reaches `onDelete`, and `onPullBlack` and `onCancelBlack` reach the blacklist methods. A screen overrides one name and gets the event.

I could have kept the old interface names and added defaults to them. I could also have wrapped adapters around each screen inside `ShareMenu`. Wrapping would keep the forwarding logic inside the menu and grow with every screen. I am putting the forwarding on the interfaces and only retyping the two fields, the two callback setters, `setListener` and the loops. The menu still calls exactly the same method names in the same places, so its dispatch behaviour does not change apart from the types. One side effect: an implementation that overrides several aliases for the same event gets each of them called. That is worth stating in the interface docs.

Edge cases: the cancel path is still reachable twice, once from the footer and once from the cancel listener, as the existing comment says. Each notification now fans out to `onDismiss` and `onClose`. I am leaving that flow as it is here, but it probably deserves its own fix. The null check on `listener` and the no-op for `NULL_ITEM` stay untouched. Callers of `addCallback`, `setCallback` and `setListener` across the project need a look. Anonymous classes that implemented the old interfaces must switch types, and the old interfaces can probably be removed once nothing references them.

A test should check that each item position calls the matching `onShareTo...` method on every registered callback, and that the defaults reach the aliases. For example, a callback overriding only `onWxTimeline` should fire on WeChat moments. It should also check that `setCallback` replaces earlier callbacks, that cancel reaches both the callbacks and the listener, and that overriding only `onReport` catches report shop, user and post.